The playground screen needs the current board's title for its name label and a record of how much turn time is left. Today the game view model exposes neither, so the screen cannot show the board name or keep the timer text it last displayed.

GameViewModel already publishes its game events through `events`, exposed as `sharedEvents`, and one of those events is `OnCurrentBoardChanged`, which carries `currentBoard.title`. I want the title to come from that stream instead of from a second piece of state that I would have to keep in step with board changes. So I filter the events down to `OnCurrentBoardChanged` and map each one to its title. The risk is at the start: nothing comes out until the first board-change event arrives. If `events` does not replay its latest value, a label that subscribes late may miss the current board, so that still needs a look. The property's name, `score`, does not describe a title, and I am not sure why it is called that.

For the timer I use a plain `MutableLiveData<String>`. The playground's timer writes the remaining time into it, and because it lives in the ViewModel, the last value should survive a configuration change. A test should emit an `OnCurrentBoardChanged` and check that the title comes out, check that other event types are ignored, and check that `hostDuration` holds the last string written to it.